On the spending limit setup screen, the weekly/monthly control can save the wrong recurrence. If a parent picks monthly and the phone then rotates, the rebuilt screen shows weekly as selected. When the parent taps monthly again to match what they see, the limit is saved as weekly. The saved recurrence should always match the segment the parent last tapped, whatever happened to the screen before. Otherwise a child gets a weekly limit when the parent clearly chose monthly. A regression test for the rotate-then-tap case is wanted.

RecurrenceToggleAction receives the tapped side but ignores it. Each call flips viewModel.recurrence: WEEKLY becomes MONTHLY and anything else becomes WEEKLY. That only works while the control's visible selection and the view model stay in step. Recreating the activity breaks that. The view model probably survives with MONTHLY, while the new control starts on its first segment, weekly. A tap on the right segment then flips MONTHLY back to WEEKLY, and that value is sent.

I could resync the control to the view model after recreation. That still leaves the action as a blind toggle, so any later mismatch would bring the bug back, including a second tap on a segment that is already selected. The simpler fix is to make the action depend on the side: RIGHT sets MONTHLY and anything else sets WEEKLY. The result then matches what the parent tapped, whatever the earlier state was, and tapping the same side twice no longer undoes the choice. I'll update the doc comment, since it currently describes the toggling behaviour as intended. Whether the control should also show the restored selection after rotation is a separate display issue that still needs a look.

The test in SpendingLimitSetupTest should build SpendingLimitSetupActivity through newInstance with a child id and TransactionLimitCategory.POS, tap the last segment, recreate the controller, tap the last segment again on the new instance, enter an amount and save. A MockWebServer dispatcher records the variables of each operation by name and answers Transaction_SetLimit with an empty errors list. The assertion is that the recurrence variable sent with Transaction_SetLimit is "MONTHLY". Under the current toggle this tap would produce WEEKLY.